When the virus warning screen is destroyed while its floating dialog is still on display, the dialog stays on screen after the screen itself is gone. It should leave together with the screen, and no queued dialog should appear in its place.

Today VirusDialogActivity builds a VirusFloatView in showVirusDialog, sets itself as the removed listener, and calls show, but it keeps no reference to that view. onDestroy only unregisters from the event bus, so an overlay that is still showing outlives the activity. I need to hold on to the current view and dismiss it in onDestroy if it is still shown. Before dismissing, I clear its removed listener. Otherwise the removal callback would probably run the normal path that pops the next VirusBean from virusQueue and shows another dialog from an activity that is being torn down. If the view is null or already gone, nothing should happen.

In InstallScanTest, I want a test that builds the activity with a single-package popup intent, runs setup and then destroy, and asserts that lastOverlay() returns null. That pins down that nothing stays on the display after destruction.